When the interests feed for a store fails partway through parsing a page (for example, a row is missing one of the keys the loader reads), the offers list still picks up the rows read before the failure. The same thing happens in the other offer feeds. A failed page should add no rows at all, so the list never shows a half-loaded page.

Right now InterestsTask parses each JSON row in the background and calls activity.offersAdapter.add with a new OfferItem for it, straight inside the loop. This feed reads mrp, price, perc_disc, store_name and user_id, and a missing key throws, so the call ends with null. By then the rows before the bad one are already in the adapter, and the adapter was touched off the UI thread. On success, onPostExecute only calls notifyDataSetChanged. The failure path only removes the footer or shows a message, and so far it never undoes anything.

I'll collect the parsed OfferItems in a private list on the task and have onPostExecute append them to offersAdapter.values on the success branch, just before notifyDataSetChanged. A failed parse then contributes nothing, and the adapter is only changed on the UI thread. I considered clearing partial rows in the catch, but that would still touch the adapter from the background. The list is per task instance, which fits since each page load runs a new task. LoadOffersTask and StoreOffersTask get the same treatment, and their comments change to say no row is shown on failure. A test should feed a page where a later row lacks a key and check that the list length is unchanged. A good page should still append every row.